The GraphQL-to-model mapping in QueryUtils no longer builds against the product, price, sample, review, category, sort, wishlist and author model types. Their factories and constructors now use different parameter names, so nearly every mapping call fails to compile. Author detail also expects non-null photo URL and short bio, but the mapper passes nullable values. Please bring the mapper in line with the current model contracts without changing what the mapped data means. Prices, availability, promos, samples, reviews, related products and attributes should come out exactly as they do now.

QueryUtils turns the generated GraphQL fragments into our domain interfaces. It builds short and detailed products, the one-level-deep related products inside a detail, categories, author details, sort fields and wishlist entries. Every one of these except the author details, which are anonymous objects with overridden properties, is a call with named arguments. The names no longer match the parameters on the model side. For example, IProductDetail.create now takes thumbnailUrl, mediaGallery, descriptionHtml, priceRange and downloadableProduct, and maps them onto its thumbnailUrl, price and samples properties. IAuthorShort.create now takes uid, urlKey, fullName and photoUrl. So the mapper fails on argument names, not on logic.

The fix I want is to rename the arguments at each call site so they match the current factory signatures. I will keep every right-hand expression exactly as it is. I could add overloads or adapters on the model side that accept the old names. That would leave two vocabularies for the same fields, and the interfaces have clearly been settled on the new ones. Changing the caller is smaller and easier to follow. This means thumbnail becomes thumbnailUrl, images becomes mediaGallery, price becomes priceRange in the detail builder, samples becomes downloadableProduct, files becomes downloadable, and inStock becomes available. The IPrice.create arguments become final, regular, finalTier and regularTier. ISample gets format, IReview gets reviewRating, the category gets mode, SortFields gets default and current, and the wishlist types get itemId, uid, isAdded and id. The short product uses rating while the detail still takes ratingSummary, so I need to check each factory on its own rather than rename mechanically. The same goes for promotion: the detail builders keep passing it next to the new promos argument.

Author detail needs more than renames. The photoUrl and shortBio overrides in both toAuthorDetail variants must now be non-null Strings, probably because IAuthorShort declares photoUrl as non-null and IAuthorDetail declares shortBio that way. So I fold a missing photo or bio into an empty string with orEmpty. Screens that checked photoUrl for null will now see "". They probably still need a look, so that a blank URL is not loaded as an image.

A few helper calls also change shape. htmlInText is now called as an extension on the attribute value, and AppUtils.isDebugBuild is read as a property, not called as a function. PP_STORES_MODE still ends in "&& false", so it stays false either way. The discounts argument gets an explicit emptyList<Any>() in the detail builders. I expect the parameter type there is not specific enough for inference, and the compiler will confirm it. The short builder keeps a plain emptyList().

Behaviour has to stay the same at the edges. A thumbnail is kept only when cover_exists is true. Gallery entries are dropped when they have no URL or are not explicitly enabled. Missing prices become 0.0. A product is available unless its stock status is OUT_OF_STOCK. Related products still get empty related lists, gallery, files, box items and variations. The weight attribute still keeps the text before the first "." and appends config.weightUnit.

Tests should pin this down. A weight value of "180.0000" with unit "g" should map to "180 g". An author fragment with a null photo and a null short bio should give two empty strings. Mapped prices should carry over final, regular and tier values, including the 0.0 default. A detail with related products should yield children whose related lists are empty. A wishlist status should keep its item id, uid and added flag.